The class in com.lantafen.dungeon.c that holds a fixed, hand-authored room layout is named Stage2. The name says nothing about what it is. Anyone reading GeneratedFloor, LayoutFloor or RoomInfo has to open the class to learn it is a plain layout holder with width, height, origin and a title string of tiles. I want it renamed to FixedLayout across the codebase, with the doc comments updated to match, so that the reserved-room code reads plainly. Floor generation and layout placement must behave exactly as before.

GeneratedFloor takes a list of these layout holders through buildGates, generateRooms and createGenerator. In createGenerator it wraps each one in a LayoutFloor built at (0, 0) and keys it by info.toString(). It then passes those pairs to newGenerator as reserved rooms. RoomInfo stores the list, and LayoutFloor keeps a reference and reads width, height and the title characters from it. The only problem is the name: Stage2 reads like a generation phase, not a data class. The class comment already calls it a plain mutable holder, and LayoutFloor's comment has to say "fixed Stage2 layout" to explain it. A name that describes the data removes that extra explanation.

I'm renaming the class itself rather than adding a typealias or a subclass. A parallel name would leave two spellings in the code, and this holder is simple enough that a clean rename costs little. In this file that means the import, the parameter types of createGenerator, buildGates and the protected generateRooms, the loop variable's type, and the class doc comment. generateRooms is protected, so any subclass that overrides it has to change its signature too. Otherwise the override no longer compiles, and that needs a look across the project. RoomInfo's field and getter and LayoutFloor's field, constructor and comment change the same way.

One subtlety is the key the generator receives, info.toString(). If FixedLayout doesn't override toString, the default output includes the class name. So the key text changes, though it should still be unique per instance. I should check whether anything matches on that string or persists it. A test should build a GeneratedFloor from a RoomInfo carrying a couple of layouts. It should then confirm that each layout still becomes a reserved LayoutFloor of the right width and height, and that the rest of the floor generates the same as before.